In the pay fragment item view holder, the "pk" branch that gives the label a bottom margin fetches the layout params into one throwaway local and casts it into another, oddly named local. It should read clearly, with the same behaviour. Similar single-use temporaries elsewhere are being cleaned up alongside.

When the item's image name equals "pk", the code stores functionItemText's layout params in a plain ViewGroup.LayoutParams variable. It then casts that into a LinearLayout.LayoutParams named layoutParams2 and sets margins of 0,0,0,5. The first local exists only to be cast, and the numbered names sit awkwardly next to the outer layoutParams used for functionItemLinear. I'll fold the fetch and cast into one descriptive local, textParams, so the intent is obvious: adjust the label's params.

The behaviour must not change. The cast still assumes the label's parent is a LinearLayout, and a null image name still throws on equals. I'm leaving both as they are because this is a readability pass only. Neither the margin values nor the order relative to setLayoutParams on the linear layout change. A check should confirm that "pk" items still get the 5px bottom margin and that other items don't.